The time service method that returns the current server time is named as if it returned an offset. Every caller, including the produce-date check and date wheel here, uses it as an absolute epoch time. This misleads readers and invites misuse. The name should match the value, with no behaviour change.

Here, the produce-date validation formats `new Date(timeService.getServerTimeOffset())` with `dateFormat` and parses it back to get today's date in milliseconds. It then rejects a `selectedProduceDateTime` that is greater than that value. `startWheelDataLoad` passes the same value as the timestamp for the wheel loader thread. Both uses treat the value as "now on the server", not as a difference from the device clock. Other callers, such as `ExtPropFormatter` and the various `currentTime()` helpers, do the same. The fix is to rename the method to `getCurrentServerTime` rather than change it to return a real offset. A real offset would force new arithmetic into every caller for no gain.

The rename probably has to go through the service interface, its implementation and the presenter that `StockInActivity` calls. The Javadoc in `InputSerialNumberActivity` still mentions `getServerTimeOffset` and needs a look. A test should pin down the produce-date check: today's server date is accepted and tomorrow's is rejected, exactly as before the rename.